When a user goes to the location settings screen from the "open GPS" prompt and then comes back, the permission and GPS check does not run again. The list of remarks can also crash if the loaded data comes back null. Both should work reliably.

In onActivityResult, request code 0 marks a return from the location settings screen that showOpenGPSDialog opened. The code calls requiresPermission() only when resultCode is Activity.RESULT_OK. The system settings screen probably does not set a result, so the user comes back with RESULT_CANCELED and the re-check never runs. The user who just turned GPS on then stays stuck. I'll drop the resultCode condition and key only on requestCode == 0. That is safe because requiresPermission() re-checks the real permission and GPS state anyway, so it does not need a success code.

In the callback that fills the list, mList is cleared and then addAll(list) is called. That throws if the presenter hands back null. I'll guard addAll with a null check but still clear the list and call notifyDataSetChanged, so a null result just shows an empty list. Tests should cover returning from settings with RESULT_CANCELED triggering the check, and a null list leaving an empty adapter with no crash.